Resetting an existing outbound data session sometimes takes the insert path again when the row exists but has no last-sent timestamp and a status of 0, causing a duplicate insert or a failure. A session's status should also not read as 0 when it is really unset.

The insert-or-update method decides that a session is new when getLastSentTimestampForSession returns null and getStatus returns 0. Both can be true for a row that already exists, for example one created but never sent from, so a reset tries to insert it again. What I want to know is whether a row exists at all. getNumberSent probably returns -1 when no row matches, and a real count cannot be negative, so I use -1 as the sign that the session is new. I still need to confirm that getNumberSent behaves this way and that a SQL NULL count does not come back as -1.

getStatus has a related flaw. rs.getInt returns 0 for SQL NULL, so an unset status looks like a real 0. I check wasNull and keep the default statusValue in that case. Callers that compare against 0 need a look. Tests should cover a reset of an existing session with a null timestamp and status 0, which must update and not insert, and a NULL status, which must not come back as 0.